When a push message for a device is tapped, the app goes to the main screen but the events tab does not end up showing that device's messages. The tab can open before the device list has loaded, and the device request is then lost. The tab should select the notified device ("Nursery" in the test) and list its messages, so that the notification leads straight to what it was about.

Today showSelectedDeviceEvent(iotId) resets mRequestPage and then looks for the device in mDeviceList. If that list is null or empty, because the device load has not come back yet, nothing happens and the iotId is simply dropped. A notice that opens MainActivity cold hits exactly this case, so the tab stays on whatever device loads first. My fix is to keep the requested iotId in a field and clear it once a matching device is found. In the device-load success path, right after refreshEvent, I call showSelectedDeviceEvent again if a request is still pending. I prefer this to delaying or polling the call from the activity, because the fragment already knows when its list is ready. One edge case: if the loaded list never contains that iotId, the field stays set, and it is retried on the next load. That looks harmless, but it needs a look.

The test in MessageActivityTest should go past the redirect. It should build MainActivity from the started intent and find the EVENT fragment's view. It should then wait for the first dropDownMenu tab to read "Nursery" and for message_listview to show two rows.